Several Robolectric test classes repeat the same steps: long-press the first list row, pick an operation, confirm with yes, and count showing progress dialogs. DriverRoutesTest keeps these as private helpers, while other tests copy them inline. Tests should share one implementation so they read the same and change in one place.

DriverRoutesTest has two private helpers. One, operate, long-presses row 0 through the list's OnItemLongClickListener, clicks the chosen operation view in the latest dialog, and presses the positive button of the confirmation AlertDialog. The other, progressShown, counts the ProgressDialogs in ShadowDialog.getShownDialogs() that are still showing. DriverAccountTest has the same delete sequence written out inline, and it and RiderRidesTest both spell out the progress-dialog check as a stream noneMatch. I move both helpers into AppTestBase as protected static methods. They use no instance state, so static is fine. This is simpler than adding yet another private copy in each test class.

Callers then change to operate(list, R.id.delete) and to either waitUntil(() -> progressShown() == 0) or assertEquals(0, progressShown()). These mean the same as the old noneMatch checks. The android.app.ProgressDialog imports become unused in those test classes and can go, but AppTestBase needs it imported. The inline code in DriverAccountTest confirms through ShadowAlertDialog.getLatestAlertDialog(), and the helper casts ShadowDialog.getLatestDialog(). Both should give the confirmation dialog, so the behaviour is probably unchanged. I keep the comment noting that the answer is handled at the next idle, because callers still have to idle or wait afterwards. The existing tests running green is the check here. No new test is needed.